The club staff screen, and several sibling fragments, override and call methods with single-letter names (e, a, m) where the Android fragment lifecycle and accessors would be expected. Nobody can tell which hooks save state, create the fragment, build the view or fetch strings and context, and it is unclear that they line up with the framework's callbacks at all. I want these fragments written against the standard fragment API names so they read clearly and plainly take part in the normal lifecycle. What the screen shows should not change: the same officials in the same order, and the same empty-list message and email tap.

Right now the fragment overrides `e(Bundle)`, which writes the association as JSON under "asso"; `a(Bundle)`, which does nothing beyond the super call; and `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_event_sporthall` and finds the list. Inside, it calls `a(Intent)` to open a mailto link, `m()` for a context and `a(int)` for string resources. Several methods share the name `a` and differ only by argument type, so each has to be worked out from its signature. That is the real problem: it is unclear what each one is meant to be.

I'll map each name to what its signature and use clearly imply. `e(Bundle)` becomes `onSaveInstanceState`, the empty `a(Bundle)` becomes `onCreate`, the view builder becomes `onCreateView`, `a(Intent)` becomes `startActivity`, `m()` becomes `getContext()`, and `a(int)` becomes `getString`. I could add a wrapper layer in `KeyboardFragment` that keeps the short names, but that keeps the confusion going, so I'd rather use the framework names directly. I still need to check that `KeyboardFragment` itself exposes these standard methods, so that `@Override` and the super calls resolve.

Behaviour has to stay the same, so I'm only renaming. The mailto `startActivity` stays inside its `ActivityNotFoundException` catch, so a device with no mail app still does nothing on tap. When `infos` is null, the adapter still gets the officials list and the `team_no_respo` text. Otherwise officials are added in the order respo, senior, trez, young, and null or empty mails are skipped. `getContext()` can be null when the fragment is detached, and that is just as true of the current context call in the same spot. I'm not adding new guards here.

The same mapping applies in `OfficialsFragment`, `ClubTeamsFragment` and `EventParticipantsFragment`. The last one also uses `o()` for the activity, which becomes `getActivity()`, and the client's `a(this)` in its constructor, which becomes `register(this)`. A test should check three things: that saving state writes the association under "asso", that a null `infos` yields a list showing the no-responsible text, and that a full `infos` produces four officials in the expected order with empty addresses left out.